The dialogs and window-insets setup in the main screen don't read as normal Android code. The rate-the-app prompt and the back-button exit confirmation reach into the builder's internal fields and call unclear single-letter methods on AlertDialog.Builder and ViewCompat. The file also imports AppCompat's internal AlertController class. Nobody can tell at a glance what a dialog shows, and the code depends on library internals that aren't public API. I want the same dialogs and insets handling written against the documented AppCompat and AndroidX APIs, with unchanged behaviour.

Right now, onCreate registers the insets listener on the root view through ViewCompat.G. Every third launch (when brojac % 3 == 0) it builds a rating prompt. That prompt calls builder1.d for the title, writes the message straight into builder1.a.g, attaches buttons through c and b with RateDialogListener codes 1 and 2, and calls e to display it. The KEYCODE_BACK branch of onKeyDown works the same way. It pulls an AlertController.AlertParams out of builder.a, sets its c field to the launcher icon, and uses the same letter methods with RateDialogListener code 0 on the confirm button. The method names are unclear, and the direct AlertParams access ties the code to an internal class.

The usage pattern shows what each call does. d takes a string id for the title. The g field takes the message text and c takes the icon id. c with a listener is the confirm button, b is the dismiss one, and e shows the dialog. So I'll map them onto setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. That lets me drop the AlertController import completely. I'll leave the numeric title and button ids as they are rather than guess which R.string names they match. The listener codes 0, 1 and 2 and the return of true from the back branch stay the same. The EdgeToEdge.a call just above still needs a look too, since the other screens call EdgeToEdge.enable.

The other activities follow the same pattern, with their own dialog helpers and the same insets call, so they need the same treatment. Each dialog should show the same icon, title, message and buttons as before, and each button should still send its original code to its listener. A test should pin down the rating prompt appearing only when brojac is a multiple of three. It should also cover the back key showing the exit dialog and being consumed, and each positive button dispatching its listener code.